Several test classes each open the floating panel and press a key in their own way. The brightness and screenshot tests keep a private helper for this, and they reach into the floating-touch test class for its static tap gesture. The panel-key tests copy the same steps inline. Tests now depend on one another's internals, and the press-a-main-panel-key steps exist in more than one copy. The tap gesture and pressing a key on the main panel should live in one shared place that any test can use, so that each scenario is written once.

Right now ScreenshotAndBrightnessTest has a private pressPanelKey. It writes the key into slot 1 of the main panel through MainSettings.setPanelMainItemData as a TYPE_SETTING item. Then it calls FloatingTouchTest.tap on the icon, clicks the first child of R.id.layout_main, idles, and asserts that the panel is gone. PanelKeyActionsTest's press method runs almost the same main-panel branch inline. It also statically imports tap and idleFor from FloatingTouchTest. So one test class serves as a utility library for two others. The tap, touch and idleFor helpers, along with the static downTime they use, sit there only by accident.

Every one of these classes already extends AppTestBase, which provides icon(), panel() and idle(). The gesture helpers belong there, next to those. I am moving tap, touch, idleFor and the downTime field into the base class. I am also adding one pressMainKey(int key) there that does what pressPanelKey did and returns the pressed view. PanelKeyActionsTest needs that view back. One option is to keep pressPanelKey and just point it at new imports, but then the duplicate in PanelKeyActionsTest stays. A shared helper that returns the view fits both callers.

pressPanelKey used to check its result with the message "panel closed". PanelKeyActionsTest used "the panel closes after a key". The shared version uses the second message. I am adding the idle() call to the main-panel path in PanelKeyActionsTest too. The inline code there did not idle before its assertion, and I expect this to make no difference for an already-closed panel, but the key tests need a run to confirm it. The sub-panel branch of press keeps its own logic and simply returns early for the main-panel case. downTime stays static, because tap and touch are static and FloatingTouchTest's own private tap() still calls tap(icon()) by the inherited name.

Here in ScreenshotAndBrightnessTest, the three pressPanelKey call sites become pressMainKey: the brightness loop, the final brightness press, and pressScreenshotKey. The private helper goes away, and so do the imports of ViewGroup and FloatingTouchTest, which nothing here uses any more. In FloatingTouchTest, the now-unused Looper, SystemClock and Duration imports have to go. MotionEvent and ViewConfiguration stay there because other tests still use them. In PanelKeyActionsTest the static imports from FloatingTouchTest go. ViewGroup and R in that file probably still have other uses, so I will check before dropping them.

Test behaviour should stay the same. The brightness cycle still has to step through 10, 120 and 255 and then back to automatic. The screenshot press still has to hide the icon and start ScreenCaptureActivity. Each press still has to leave the panel closed. If all three test classes pass unchanged after the move, that confirms the refactor.